Click streams for the submit buttons and the agreement checkbox are built through a project-local `clicks` package (`ViewObservable`, `ClickObservable`). We want these screens to get their click and check-change events from the standard RxBinding library instead. Then the fragments stop relying on a home-grown view-event layer. Throttling, background scheduling and skip-initial behaviour must stay as they are.

Right now RegisterFragment wraps both the agreement `CheckedChanges` and the submit `MaterialButton` in `clicks.ViewObservable` to get an `EventStream`. RestoreFragment does the same through `clicks.ClickObservable`. I want to drop that dependency. Submit clicks will come from `RxView.clicks(submit)`, wrapped in the fragment's own stream type (`EventStream` here, `BaseObservable` in the restore screen). Everything after that stays as it is: the `TimeUnit.MILLISECONDS` throttle, the background scheduler and the agreement relay. The agreement stream already has a checked-changes source, so it just gets wrapped in `EventStream` directly. `skipInitial()` stays, so the checkbox's current state still doesn't reach the relay.

I need to check that `EventStream` and `BaseObservable` accept an RxBinding observable, or a `CheckedChanges`, in their constructors. I also need to confirm that no other caller still imports the old `clicks` classes before they go away, and that RxBinding3 is on the build path. A test should check three things: only post-binding checkbox changes update `viewModel.agree`, rapid submit taps are still throttled, and clicks are delivered on the background pool.